In CommApi, the two helpers that format the current time store the formatted string in a local variable named `time` and then return it straight away. This is a small readability cleanup. Each helper should return the formatted value directly, and its output must stay exactly the same.

Both helpers do the same thing. One is the method that produces the space-separated "yyyy MM dd HH mm ss" string, whose comment says decoSyncTime splits it into six fields. The other is getCurrentTime2, which produces "yyyy-MM-dd HH:mm:ss". Each builds a Date from System.currentTimeMillis(), creates a SimpleDateFormat, formats the date into a local `time`, and returns that local. The variable does nothing, and static analysis tools usually flag this pattern as an immediately returned local. I'll return the result of simpleDateFormat.format(date) directly in both methods.

I'm not reusing a shared formatter or switching to java.time. A static SimpleDateFormat isn't thread-safe, and changing the API would go beyond a readability fix. The pattern strings stay exactly as they are, so the space-separated format the comment relies on is unchanged. Callers won't notice any difference. If there is a test, it only needs to check that each method's output still matches its pattern.